MultiHandler and its neighbours declare coroutine continuations and argument null checks through short, unclear names such as xc.d_2 and dd.a_2.G. This makes the suspend-style methods hard to read and to line up with the interfaces they implement. The code should use the standard Kotlin runtime types and intrinsics instead, while every handler type behaves exactly as it does today.

Today MultiHandler imports xc.d_2 and uses it as the continuation parameter in c(...) and requestAndAwait(...). Its type 26 and type 25 constructors check their arguments with dd.a_2.G and a parameter name. A reader cannot tell from these names that they mean a Continuation and a not-null parameter check. The related classes in the same group, including AlarmCanceller, DevAwareDelegate, ConditionalViewAction and the SuspendLambda-style request handlers, use the same names too. I am moving them all to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. A local alias or wrapper would only add a third name for the same thing.

Only the type names change in this file. c(...) still delegates only for type 26, by casting target to h9.c_2 and calling b. The other types still throw. requestAndAwait still builds its i_2 callback through oa.d_2.x(continuation). I still need to confirm that x, and b on t7.b_2, accept the Continuation type. The interfaces MultiHandler implements must declare c with the same parameter type, or @Override stops compiling. The constructors should probably still reject null using the same parameter names. A test should pin down that type 26 delegates and that each constructor throws on a null argument.